The settings screen code (the keep-alive and notification rows, the Android adaptation card and the LAN discovery section) is written against unclear single-letter types and members. Examples are `K.q_2`, `composer.K()` and `e0`, settings fields like `enabledFlag`, and `AppNavigator` and `Dimens` from an old `theme` package. It no longer lines up with the app's real Compose runtime, Material 3 types, current `AppSettings` field names or the navigation package. I want it to build against those real APIs and read clearly. The screen must look and behave exactly as it does now.

Today the lambda drives composition through opaque members, and I can pin down each one from how it is used. `A()` gates the skip and `P()` skips, so they are `skipping` and `skipToGroupEnd()`. `U(key)` opens a group, `K()` reads a remembered slot and `e0` writes one, so they are `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. `i` and `g` are `changedInstance` and `changed`, and `l(local)` is `consume`. The marker `K.m_2.a` is compared by identity for "nothing remembered yet", which is `Composer.Empty`. The call `r` means two different things. With false it closes a replace group, and with true it closes a layout node, as the comments about ending the button row and the outer column confirm. So `r(false)` becomes `endReplaceGroup()` and `r(true)` becomes `endNode()`. I have to keep the property `P` apart from the method `P()`, because the property is read as the key hash and is `compoundKeyHash`.

The underlying need is that these names don't match the runtime the app compiles against. `AppSettings` now exposes `foregroundServiceEnabled`, `notificationProgressEnabled` and `autoAcceptTrusted` where this code reads `enabledFlag`, `progressNotification` and `autoAcceptPaired`. `AppNavigator` and `Dimens` now live under `app.transfer.navigation`, and `holder`/`state` should be typed as `State`/`MutableState`. I'm doing a faithful rename rather than rewriting these as normal `@Composable` functions with `remember` and `Column`/`Row`. A rewrite would alter group keys, the `changed` bit handling and slot layout. The explicit keys -1336109614, 1212798270 and the rest, the masks 6, 0x13 and 0x11, and the `(changed and 0xe) == 4` rebuild test all have to stay as they are.

Typed values need care. `settings.divider`, `accent` and `textSecondary` are passed where the helpers take a packed long. Now that these are real colors, each one goes through the `packed` accessor. `Dimens.cornerRadius` is a Dp, so the shape helper gets `.value`. The Typography fields map by use: the title text takes `titleSmall` in place of `i`, the monospace address takes `labelMedium` in place of `n`, and the fingerprint and visibility line take `labelSmall` in place of `o`. `I0.q_2.c` is `FontFamily.Monospace`, and `W.n_2.b` is the `Modifier` companion. The label lambda for the "open notification settings" button should point at the shared form lambda the sibling files use, probably the same composable content. I should check that before switching.

The node-building code uses `applier`, `startReusableNode`, `createNode`, `useNode` and `inserting` directly. Some of those are internal Compose API, so the class needs an opt-in for `InternalComposeApi`. The applier check stays as an `is Applier` test that guards the failure call. The key-hash update still compares `rememberedValue()` against the hash while not inserting. Helpers I can't clearly identify, such as `p3.b`, `H.W0_2.*`, `S.g_2.b` and `u0.i_2.*`, stay untouched.

Sibling lambdas such as `StorageSectionLambda`, `SpeedTestContent` and `SpeedStatsContent` use the same opaque composer and state types. They need the same mapping, and the `b2.o_2` base of `SpeedTestContent` and `SpeedStatsContent` becomes a plain `Function3`, so the whole set compiles together. I'll apply identical translations there to keep them consistent.

For testing, a compose UI test should check several things. Each of the three switches must reflect its renamed `AppSettings` field. Toggling must dispatch `ToggleHandler` with indices 1, 2 and 3. The notification-settings button should appear only when `enabled` is false. The discovery section needs the address text in the "本机 ip:port" form, the fingerprint, and the visibility sentence that tracks `isDiscoverable`. Recomposition must keep the same handler instance when the view model is unchanged. The bound device action must be rebuilt when `info` changes, so a click reports the current device. Row and column nesting should also be checked: the visibility text must sit under the buttons, not beside them.